The login-aware Retrofit callback does not build. It imports an exception helper class and calls a method on it, and both names are wrong. Its log tag is also the meaningless "OO0O". The class should compile against the real error-message helper and log under a readable tag.

In onFailure, LoginAwareCallback turns a Throwable into a message with ExceptionHandler.handleException. It then reports that message through onError with code 1000. The helper in com.solnera.common.http.exception is probably named ExceptionHandle and exposes handle(Throwable), which would explain why the current import and call do not resolve. The TAG constant "OO0O" says nothing about where a log line came from. BaseCallback has the same wrong import, the same wrong call and a similarly cryptic tag, so I am fixing both together. I will point the import and the call at ExceptionHandle.handle. I will not add a wrapper or an alias class, because that would keep the wrong name alive.

The tag becomes the class name. Code 1000 stays as it is. The comment already notes that it is shared with error bodies that cannot be parsed, and changing that is out of scope. I still need to search for other callers of ExceptionHandler. A test should check that onFailure passes code "1000" together with whatever ExceptionHandle.handle returns for a given Throwable.